When logon is refused, the store redirects to the logon form with ErrorCode=2030 in the address. Nothing checks that the form actually displays that code. A shopper who is refused should see why. The end-to-end test should pin this down so the code cannot quietly drop off the page.

Right now the dispatcher test only checks the refusal itself. It expects a 302 whose Location points at /LogonForm? and carries ErrorCode=2030, and then it moves on to the successful logon through the REST module's login identity resource. Whether the LogonForm view turns that query parameter into visible text is never exercised, so a broken template or a lost parameter would go unnoticed. I want to follow the redirect myself by opening the Location URL. I expect a 200, read the body as UTF-8, and look for the code inside a marked element, <span id="errorCode">2030</span>. A bare substring "2030" could match by accident, so I'd rather match the marked element.

This assumes the logon form renders the error code in such a span. I probably need to check the form's view and add or adjust that markup. Alongside this, the Struts2 store test gets a similar case: a wrong password should render the reLogonURL view for the generic user (-1002) instead of redirecting.